The shared multi-type list adapter is out of step with the rest of the app. It still refers to the old GS booking-status type, to the old payment-card cell holder, and to a field on the header holder that the sticky section titles no longer use. It also has no place for Legend screens to say whether waiting-list places should be shown, or which screen the rows report back to. The adapter should build and bind against the current types. Section headers, payment cards and GS status badges should keep their behaviour, and Legend lists should be configurable per screen.

The adapter binds many row kinds from one class. Sticky section headers cast `holder.a` to a TextView and set the section title from either a `LegendScheduleItem` or a `GSScheduleItem`. Payment card rows are created and bound as `CardSelectViewHolder`. GS schedule rows compare `getBookingStatus()` against `GsBookingStatus.BOOKED_PAID`, `BOOKED_UNPAID` and `BOOKED_WAITLIST`. Those comparisons decide whether the slots badge is hidden and which status pill, with its text and background, is shown.

These references have probably drifted from the types the project now uses. For a header, the inflated view is itself the TextView. So the standard `itemView` of the RecyclerView holder is the right thing to cast, and I can drop the unclear `a` field. The card cell's holder is now `PaymentHolder`. It has to expose the same `accountNo` and `cvvCode` views, because the bind code reads them unchanged. I need to change both places together: the `onCreateViewHolder` branch for type 0 that inflates `legend_payment_card_list_cell`, and the cast in the bind path. If I change only one, the first payment row throws a ClassCastException.

For the GS status I switch to `com.albelix.myfitapplib.model.gs.BookingStatus` and drop the old import. I write the name fully qualified instead of importing it, because a bare `BookingStatus` could probably clash with another booking-status type the Legend rows use in this file. Qualifying it keeps each comparison unambiguous. It is verbose, but it avoids a silent wrong-enum match. The logic has to stay exactly the same. Any of the three booked states hides the slots badge with INVISIBLE, so its space is kept. Paid and unpaid each get their own string and background with white text. Anything that is not the waitlist state hides the pill.

The Legend side also needs per-screen settings the adapter can carry. I add a `showWaitListDetail` Boolean that defaults to TRUE, and an Object `listener` for the screen the rows report to. The default matters. `LegendScheduleItem.isAvailable(Boolean)` only counts remaining waiting-list capacity when the flag is exactly TRUE. A screen that never sets it therefore keeps showing waiting-list availability. A screen that sets it to null or FALSE treats a full session with waiting-list room as unavailable. I keep it a boxed Boolean so it can be passed straight through to that method.

Other code has to follow. Every place that read `holder.a`, constructed `CardSelectViewHolder` or imported `GsBookingStatus` needs a look for the same rename. Legend screens that know the module's waiting-list setting should assign the flag and the listener when they build the adapter. `LegendScheduleItem.getType()` now returns a section object rather than a String, with `getTypeName()` for the string. Any adapter code that treated the type as text probably needs checking too.

Tests should cover a few things. A Legend header and a GS header both render their section title through `itemView`. View type 0 of the payment list creates a `PaymentHolder`, and binding fills its account number and CVV views; other types still give the add-card cell. For GS rows, each of the three booked statuses makes the slots view INVISIBLE, and paid and unpaid set the expected strings and backgrounds. A fresh adapter should report `showWaitListDetail` as TRUE, and with it an item with no free places but waiting-list room counts as available.